This class still does its Base64 work through sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes that are not part of the supported API, and newer JDKs no longer provide them. As a result the class cannot build or run on a current Java runtime. The goal is to move the class onto the standard Java Base64 support. Encoding, the PEM-style stream helpers and decoding of certificate text must keep accepting and producing the same kinds of input and output as before, including text that contains line breaks.

Today `getBASE64` encodes with `sun.misc.BASE64Encoder` and then reads the result back line by line through a BufferedReader into a StringBuffer. `pemEncode` streams an InputStream into an OutputStream with the same encoder. The certificate-string decoder strips a begin marker and calls `decodeBuffer` on the string, oddly twice, keeping only the first result. `pemDEcode` decodes straight from an InputStream. All of these depend on `sun.misc`, which is the reason for the change. The same pattern appears in a related helper elsewhere, so I'll convert that one in the same way.

`java.util.Base64` is the replacement, but its flavours need choosing with care. The old encoder wrapped lines, while `Base64.getEncoder()` does not. For `getBASE64` that is fine, because the existing reader loop processes the string line by line and a single line passes through it unchanged. `pemEncode` writes its output unmodified, so I'll use `getMimeEncoder()` there to keep line-wrapped output. For decoding, the basic decoder rejects line breaks, but certificate text and envelopes normally contain them. So every decode path goes through `getMimeDecoder()`, which skips characters outside the alphabet. The new API's streaming forms (`wrap()`) go unused; the stream helpers read the whole input with `readAllBytes()`. That requires Java 9 or later and buffers everything in memory, which is acceptable for certificate-sized data. I'll also drop the duplicate decode call.

Some edge cases change behaviour. The MIME encoder's line length and separator may differ from what the old encoder produced. Malformed input now throws IllegalArgumentException. The certificate decoder catches Exception and already returns null, but `pemDEcode` only catches IOException, so that exception would escape to its caller. Tests should round-trip bytes through `pemEncode` and `pemDEcode`, decode a multi-line certificate string, and check that `getBASE64` output has no line breaks.